The API response mapper that parses and caches server replies (interactive drum tracks, home, backing-track lists, sub-genres) still depends on short, unclear type and method names: it implements an L5.Function interface and parses bodies through a Gson call named d that takes the class before the JSON string. The rest of the codebase is moving to the standard RxJava 3 Function and the usual Gson fromJson(json, class) form. This mapper should use those same standard types and calls, so it keeps compiling alongside the migrated files and its parsing stays easy to read.

Today the mapper implements L5.Function. For each response type it reads the body into a string once with ResponseBody's o(). It parses that string with responseCache.gson.d(SomeResponse.class, m) and, only after parsing succeeds, caches it as a CachedAPIResponse under this.cacheKey. The related files are switching to io.reactivex.rxjava3.functions.Function and to gson.fromJson(json, Class). If this class stays on L5.Function it probably no longer fits where the streams call map on it. So I swap the import for the RxJava 3 Function and turn each of the four parse calls into fromJson(m, X.class).

The main trap is argument order. The old d takes the class first and the string second, and fromJson takes them the other way round. A cast alone will not catch a swapped pair, so I have to reverse every call by hand and check all four branches: InteractiveDrumTracksAPIResponse, HomeAPIResponse, BackingTrackListResponse and SubGenresAPIResponse. I leave the flow around those calls alone: the read-then-parse-then-cache order, the IOException catch with printStackTrace, and cacheKey. That way a body that fails to read is still never cached. I do not rename httpResponse.b or o() here. Other files still use those accessors, and renaming them belongs in a separate, wider cleanup.

The apply method's signature probably needs a look, to make sure it matches what RxJava 3's Function declares, including its throws clause. Whether gson on the response cache is already typed as com.google.gson.Gson also needs a look. A test should feed each of the four branches a canned JSON body and check two things: the parsed object has the expected fields, and a CachedAPIResponse holding the raw string is stored under the given key. It should also check that a body that fails to read leaves the cache untouched.